The ad-screen handling in the main Canvas class is cluttered with dead code. Several places test whether `Ad` is null and then do exactly the same thing in both branches: the pointer handlers for Gamead1/Gamead2, and the skip-button drawing on Gamead1. The key handlers also compute a `getGameAction` result that is never read. This noise makes the screen logic harder to read and suggests behaviour differences that do not exist. I want these spots simplified so the code states what it actually does. Input handling and rendering must stay exactly as they are.

Right now the pointer-released and pointer-pressed paths for Gamead1 and Gamead2 check `Ad != null`, but both branches call the same method: Handlead2 in one handler and Handlead in the other. The paint code has the same shape. When GameScreen is Gamead1 and `timeskip.getElapsedTimeSecs()` is over 10, it branches on `Ad == null`, yet each branch picks skip[0] when adsel is 2 and skip[1] otherwise. Both draw at the same coordinates, derived from TX, TY and exit[0]'s size. keyReleased, keyPressed, HandleGamead1 and HandleGamead2 each assign `keyCode = getGameAction(key)` and never use it. Those handlers compare the raw key against soft-key codes such as -7 instead.

There is no bug here, only misleading structure. A reader could easily assume a null Ad is meant to behave differently. I will collapse each identical if/else into its shared body and drop the unused locals. I could instead give the null-Ad case distinct behaviour, but nothing in the task calls for that. Inventing it would change what players see.

The one thing to check is whether `getGameAction` has side effects worth keeping. In MIDP it is a pure mapping from key code to game action, so removing the calls should be harmless. With the null checks gone, the `Ad` field may not be read anywhere else in these paths. It still needs a look elsewhere in the class before I decide whether it can go. I am leaving it for now. The exit[0]-based offsets for the skip image stay as they are, even though they look odd, because changing them is out of scope.

For verification, the behaviour to pin down is simple. Touches on Gamead1/Gamead2 route to Handlead2 on release and Handlead on press. The skip image selection follows adsel only, after the 10-second threshold. The -7 soft key still moves Gamead1 to GameLogo and quits on Gamead2. Each of these should hold with Ad both null and non-null.